The store database holder is reached through many different packages and paths, such as app.data, database, store and storage, and through field names like db, store, storeDb and storeDB. Callers should all reach one holder the same way, so store database access stays consistent and easy to follow.

In this class, TableProductSync imports AppDataHolder from app.data and reads AppDataHolder.StoreHolder.INSTANCE.db twice. It reads it once to fetch products for the tableOrderId, and once to write them back. Other classes read the same store database through StoreHolder.holder.store, StoreHolder.instance.storeDB or StoreHolder.INSTANCE.storeDb, and import from different packages. Every caller gets the same StoreDB, but the way each one reaches it differs. I want a single holder in the appdata package, exposed as AppDataHolder.Holder.INSTANCE.storeDB, with every caller using it.

I am changing only the import and the two reads here. The null checks stay, so a missing store database still yields null products or an early return of tableDTO. Adding a getter instead would mean touching the holder's shape more than needed. Every other caller has to move too. Those include StoreFlagCallable, UiEventDispatcher, PluginBridge and the rest. The old holder classes probably should go once nothing references them. A test should confirm that TableProductSync returns tableDTO unchanged when storeDB is null, and persists the products when it is set.